The list tests on the photo and video tabs check the same behaviour twice. One test scrolls to the load-more row and waits for paging to end on a short second page. Another fails that page, retries it, and ends up in the same end state. Each end-of-paging scenario should be covered once, in one test, with nothing it currently checks lost, including which page the list thinks it is on.

In the mirror list test, `loadMoreEndsOnAShortPage` signs in, taps 推荐, scrolls to position 10 (the load-more row), waits for `LoadMoreStatus.End`, and asserts 12 items and `current == 2` on the `MirrorListViewModel`. The refused-page test goes through the same list. It first has the page-2 request refused, then taps the row at position 10 to retry. It then waits for the same `End` status and asserts the same 12 items. So the short-page ending is already reached at the end of the refused-page path. The only thing the standalone test adds is the `current` check.

I could keep two tests and share the setup through a helper. That still runs the same end state twice, so I'm folding the short-page check into the retry test and renaming it to say so. The `current == 2` assertion goes in right after the 12-item check. It should show that a refused then retried page advances the page counter exactly once, to 2, and not further. The rest of that test, including the banner steps afterwards, stays as it is.

The video test has the same duplication. `pagingAppendsAtTheLastVideoAndEndsOnAShortPage` ends with its own scroll-to-10 and wait for `End`, asserting 11 items. The refused-page test reaches the same state after its retry. I'm dropping that tail from the paging test and renaming the retry test to say the list ends on a short page. Both video tests open the 精选 list the same way, so I'm pulling that setup into a private `featured()` helper, which means importing `VideoListFragment`.